Several custom views (the manage-card action group, the rewards list and the QR code pager) keep collecting their upstream flows after the job that shows the values has been cancelled. The collection lasts until the whole lifecycle ends. If a view is registered again, it gains an extra upstream collector each time. Upstream work should run only as long as the view's own collection job runs, and should stop when that job is cancelled. This avoids wasted work, stray updates to views and leaks.

In `register`, each job is started with `lifecycleScope.launchWhenStarted`, and inside it the flow is turned into a StateFlow with `stateIn(lifecycleScope, SharingStarted.Eagerly, false)`. With the eager start, `stateIn` launches its sharing coroutine in the scope it is given. That scope is the outer lifecycle scope, not the coroutine that collects. So the upstream collector is a sibling of `canReloadCardJob`, `canPurchaseCardJob`, `isLoginVisibleJob` and `isVisibleJob`, not a child of them. Cancelling one of those jobs stops the collect loop but leaves the upstream running until the lifecycle is destroyed. Each new run of `register` adds another upstream collector.

The fix is to pass the receiver scope of the launched block, `this`, to `stateIn`. The sharing coroutine then becomes a child of the job. Cancelling the job tears down the upstream too. The child probably also inherits the pausing dispatcher of `launchWhenStarted`, so the upstream is probably held back while the lifecycle is below STARTED, as the collector is. I keep `SharingStarted.Eagerly` and the `false` initial value. The comment says that initial value keeps the card hidden until the combined flow emits, so it has to stay. I could drop `stateIn` entirely, but then the collector would lose the initial value and the deduplication a StateFlow gives. The StateFlow never completes, so each job still lives until it is cancelled, just as now.

The same pattern appears in `RewardsListView` and in both jobs of `QrCodesViewPager`, so those change in the same way. A test should cancel a returned job and check that the upstream flow has no subscribers left. It should also call `register` twice with the first job cancelled and check that only one upstream collector stays active.